The bank card bind result screen looks up its result image, its result text and its finish button through `R.ViewIds` rather than the standard generated `R.id` class. The same lookup appears in several popup windows and activities. These references should resolve through `R.id` so the screens build and find their views.

In `onCreate`, `BankCardBindResultActivity` calls `findViewById` with `R.ViewIds.iv_bank_card_bind_result`, `R.ViewIds.tv_result_text` and `R.ViewIds.tv_finish_page`. Android generates view ids under the nested class `R.id`. `ViewIds` is not the standard name, and it is unclear why it is used here. If the generated R class has no `ViewIds`, these lookups fail to compile. The same pattern runs through the popup windows (choice, multi-choice, delivery log) and the store QR code activity, so I need to make the same change in all of them. That way no file is left mixing the two names. A project-wide search for `R.ViewIds` should confirm that none remain.

The fix is a plain rename to `R.id`, and each resource name stays exactly the same. It is better than adding an alias class, which would only keep the odd name alive. The casts, listeners and layout names do not change. A build that compiles, plus opening this screen and tapping the finish text, is enough to check it. I should also confirm that each id name exists in its layout.